The factory classes in app.launcher, such as DatabaseValueFactory, implement a project-local two-argument interface with a create method. The DI machinery that consumes them probably expects Kotlin's standard two-argument function type. They should be usable directly as standard Kotlin two-argument functions.

Today DatabaseValueFactory extends FunctionBase but implements TwoArgFunction and exposes its logic through create(serviceLocator, context). It casts both arguments to ServiceLocator and InjectionContext and resolves what it needs from the locator. The Kotlin caller that registers these factories probably takes a Function2. A type that only has create cannot be passed as that function type. Wrapping each factory in an adapter lambda would work, but it adds a layer for no benefit. Implementing kotlin.jvm.functions.Function2 directly and renaming create to invoke keeps the singleton INSTANCE and the body unchanged.

The same switch has to happen in every sibling factory: EmptyStateFactory, DefaultStateFactory, ContextBoundFactory, HomeScreenFactory and the rest. Any Java caller that still calls create, or that refers to TwoArgFunction, still needs a look. That interface may become unused. A test should invoke INSTANCE as a Function2 with a locator that has a Database bound and check it returns the DAO. It should also check that passing a non-ServiceLocator still fails with ClassCastException.